The campaign member detail mapping uses property names with arbitrary "Value" and "Alias" suffixes on both the response and model sides. These suffixes make the code harder to read and to match against the other campaign and address mappers. The response, share-action and step fields should use plain names. Mapping behaviour must stay exactly as it is today.

Today the detail mapper reads shareActionValue, codeValue and stepListValue from the response and passes them into CampaignMemberDetailPageModel as shareActionAlias, codeAlias and stepDetailListAlias. ShareAction and StepResponse follow the same pattern, with buttonTextValue, messageValue, descriptionValue, imageUrlValue and backgroundColorValue mapped to matching Alias parameters. The suffixes carry no meaning. The response, ShareActionModel and StepModel classes are being renamed to plain names alongside the sibling mappers, so this file has to follow or it won't compile. On the page model, only shareAction and code get plain names. stepDetailListAlias keeps its current name, so I keep passing it under that name.

The renames must not change behaviour. Every optional field other than message and backgroundColor still goes through a safe call and stays null when absent. The code still goes through KeyValueMapper.mapKeyValue with the identity function, and the button text is still wrapped while the message passes through unwrapped. backgroundColor is still handed straight to parseColorOrNull without a safe call. The other renamed classes and any callers probably need the same treatment, and I should compile the whole project to find them. A test should check that a fully populated response and an all-null response map to the same models as before.